The news model classes, starting with NewsMenu, refer to their JSON field annotation, their null checks, their equality helper, their default-constructor marker and their empty-list default through short names like b_2, j_2, e_2 and z_2.a_5. Nobody can tell from these names what they are or what they do. I want these classes to use the real, recognisable library names for the same things, with no change in behaviour. The JSON field names, the null rejection, the default handling and equality must stay exactly as they are. This matters so the classes can be read, reviewed and maintained with confidence.

NewsMenu holds three lists of Entry: menu, column and category. Each field carries a JSON name through the b_2 annotation. The main constructor passes each argument to j_2.f together with its name, and equals compares fields through j_2.a. A second constructor takes a mask and an e_2 marker. Bits 1, 2 and 4 replace menu, column and category with z_2.a_5. What each of these names means is unclear from the names alone. From how they are used, they are probably the Gson SerializedName annotation, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, DefaultConstructorMarker, and the shared EmptyList.INSTANCE. SportNewsResult, SportColumnByIdResult, NewsByTagLabelResult, NewsLatestUseCaseResult and EntryCategoryTagLabelResult follow the same pattern with one list each.

I am going to switch every reference to the library names directly. The other choice is to keep the short names and explain them in comments, but that hides the real types from the compiler and from readers and keeps the confusion. A pure rename keeps the logic intact. The JSON keys "menu", "column" and "category" stay as literal strings, the mask tests keep the same bits, and the null check still receives the parameter name. Whether EmptyList.INSTANCE can be reached from Java here needs a quick look. Several sibling classes still have comments that mention z_2.a_5, so those comments should be updated too. Other callers that build these objects with an e_2 marker, including files I have not touched yet, probably need the same switch.

A test should check four things. Deserializing JSON with the three keys fills the matching lists. Mask 2 replaces only column with an empty list, and mask 7 replaces all three. Passing null to the main constructor throws. Two NewsMenu objects with equal lists are equal and have equal hash codes.